Links that point at the "all services" page do nothing today. Tapping an in-app or H5 link to that page does not open it, because the router does not recognise it, even though home tabs and other home destinations already resolve. The link should map to the services screen and open it, so that marketing and H5 entry points can send users there.

This file also still builds against the old network client and the old property-style accessors on the signature beans. It needs to compile against the current network layer and bean API, and the electronic-signature redirects must behave exactly as they do now.

RouterSchemeRegistrar registers pairs of virtual and real paths through schemeRegistry.addSchemeItem, and attaches behaviour through putOperating with a SchemeOperation, as the openHomeTab entry does. Nothing is registered for the all-services destination, so a request for it matches no item and has no operation attached. That is why the link does nothing.

I'll follow the existing pattern. I register a QZDRouterSchemeItem that maps "/qzd-virtual-path/home/allServices" to "/home/allServices", then put an operation on "/home/allServices" that calls context.openServicesActivity() from home.services.ui. I place it next to the home-tab registration. The comment beside the following item says some items without their own putOperating are resolved elsewhere by the parser. I don't want to rely on that here, because an explicit operation keeps the target obvious at the registration site. The operation needs nothing from the request URI or the OperatingExt, so those lambda parameters are ignored.

The import of network.HttpClient becomes network2.HttpClient. Other modules are moving the same way, and the old network package itself now imports network2.HttpClient. I need to check that the calls this file makes still exist with the same shape on the new client. The signature beans are now read through method calls: isAuth(), isNoCertifi() and isNoSignatureAuth(). I keep the explicit == false and == true comparisons because the first two probably return nullable Booleans, and a null value must still fall through to neither branch. The order of checks has to stay as it is. A non-empty companyId with isAuth() false wins over isNoCertifi(), so data matching both still goes to the cancel page. A null or non-ValidateSignatureVO response still ends the flow silently.

A test should route "/qzd-virtual-path/home/allServices" and confirm that the services screen is launched. It should also drive the identification branch with data where the companyId is present, auth is false and isNoCertifi is true, and confirm that the cancel-electronic route is the one taken. A third case should confirm that a null ValidateSignatureVO triggers no navigation.